The food ordering screens have fallen out of step with the post models they build. The mapper that turns orders, stadium sectors, rows, seats, menu dishes and cart contents into list posts passes named arguments that no longer match the models' constructors. It also reads the order's status and creation time as properties, which the order entity does not yet offer. Related mappers for store orders and the ticket cart have the same mismatch. The module needs to build again, and every screen should show exactly the same values as before.

The food mapper builds several kinds of posts. For the order list it prepends a toolbar placeholder before the first order and adds an order preview for each order. It produces legend entries for sectors, for rows in a sector's range and for seats from 1 to the maximum. It builds menu items followed by dividers, editable dishes for the cart, and a detail header plus dish info rows for a single order. Every call uses named arguments, and the names it uses do not match the parameters the post models expect: orderNumber, price, date, text/id, description, amount. So these calls break the build even though the values passed are correct.

The fix is to rename the arguments and leave the values alone. The order preview takes id, title, amount, status and createDate. The store orders interactor builds the same model, so both callers should end up with the same names. The legend model takes a name and a shortName. The menu item takes text and currentAmount. The editable dish and dish info take text in place of description. The detail header takes title and created. It is odd that the header uses created while the preview uses createDate, and I need to check that against the header model's actual parameter. I could change the models back to the old names instead, but the other callers are already moving to the new ones, so the mapper is the thing to adapt.

The mapper already reads order.coloredStatus and order.createTime as properties. The food order entity only has getColoredStatus() and getCreateTime() as functions, and Kotlin does not expose a Kotlin-declared getter function under a property name. So I turn both into read-only properties with computed getters. Their behaviour stays the same: unknown or null status shows as cancelled, and a missing or zero createDate gives an empty string. The store order entity used by the interactor keeps its getColoredStatus() call, which I should confirm is a different class.

The ticket cart mapper also needs new argument names for its cart item (id, seatName, seatCost, quant). It switches from calling rubles(x) to x.rubles(), which needs an Int extension in scope. I need to check that one exists before I rely on it.

Some fallbacks must survive the renames: order.id ?: "" in the number mask, sector titles that are null becoming an empty shortName, and a missing cart entry giving currentAmount 0. A test should feed a small order list, a sector with minRow and maxRow, and a menu with a partially filled cart. It should then check that the title, shortName, currentAmount and createDate fields carry the same text and numbers the old fields did. It should also check that an entity with createDate 0 yields an empty createDate.